The antivirus progress screen does not compile. Several of its imports point at old top-level packages that no longer resolve: the click dispatcher, the main view model, the base fragment and the action model. It needs to build again against the current app package layout, like the other screens being brought across.

AntivirusProgressFragment imports ClickDispatcher from clicks, MainViewModel from main, ProgressBaseFragment from progress, and ActionModel from types. Those packages are probably gone or moved, so the file stops compiling. The sibling screens have the same problem with their own imports. They point MainViewModel at app.main and ActionModel at app.actions, and they replace their base fragments with an aliased androidx Fragment. I follow the same pattern here. ClickDispatcher comes from app.ui.click, and ProgressBaseFragment becomes an import alias of androidx.fragment.app.Fragment. That keeps the class declaration and every use site unchanged.

The alias means anything the old base class supplied is lost. I still need to check whether the fragment calls members that plain Fragment lacks. ScanRoutine still comes from progress, and the other unchanged imports such as ChannelType, RegionCode, RequestClient and AdConfigBuilder also need to resolve. The check that matters is that this file compiles and the progress screen still navigates on completion.